The move screen's dependency wiring no longer lines up with the rest of the app. The composer factory still builds and returns the old mailbox `Composer` and `Theme` types. It also relies on helper interfaces from `v5` whose names (`c_2`, `b_2`) say nothing about their role. Meanwhile `MoveModule`'s move presenter and view, and the component that consumes them, are moving to the `move.MovePresenter` and `move.MoveView` types and to standard Dagger runtime classes. The factory needs to supply a `MovePresenter` built from a `MoveView`. Until it does, the move screen's object graph won't type-check or inject.

Today `ComposerFactory` implements `c_2` and holds a `Provider<Theme>` alongside the loader, syncer and string providers. Its static `provideComposer` calls `MoveModule.provideMovePresenter` and passes the result through `b_2.d`, which is unclear by name but appears to be the not-null guard. It then casts the result to `Composer`. The component around it is switching its field to `Provider<MovePresenter>` and its imports to `dagger.internal` and `javax.inject`. `ThemeFactory` is being switched to return `MoveView`. This factory has to match both, or the component's provider field, the theme provider it receives, and what this factory produces won't agree on types.

I'm keeping the class name, the `create` and `provideComposer` method names, and the `themeProvider` field name as they are. The component and other callers probably refer to those by name. Renaming them to match the new types would spread churn beyond what's needed to fix the types. What changes is the types: the implemented interface becomes `dagger.internal.Factory`, and the fourth provider becomes `Provider<MoveView>` in the field, the constructor and `create`. `provideComposer` takes a `MoveView` and returns a `MovePresenter`, and `get()` returns `MovePresenter` too. The null guard becomes `Preconditions.checkNotNullFromProvides`, so a null from the module method still fails fast rather than leaking into injection. I'll keep the explicit cast; it is harmless and mirrors `ThemeFactory`.

The order of lookups in `get()` must stay the same: store, formatter, clock, then the view last, as the comment says. Only the comment's type name changes. Because `Factory` is implemented raw, the covariant `get()` return type still overrides cleanly.

Beyond this file, `ThemeFactory` and the component are being updated alongside it. I still need to check that `MoveModule.provideMovePresenter` really accepts a `MoveView` and returns a `MovePresenter`. I also need to check whether anything else still imports `app.ui.mailbox.Composer` or `Theme`. A test should pin three things: `get()` returns the module's presenter, the four provider values reach `provideMovePresenter` in order, and a null from the module throws.